The message-box calls in this window pass a bare `(short)10` as the button option to `AqCajaMensaje.mostrar`. That happens in the consultation, TSC consultation and TSC generation service calls, and in the two fixed-message helpers (codes 5148 and 5150). Nobody reading the code can tell what 10 means. If the framework's meaning for that option ever changes, these dialogs drift silently.

I want every one of these calls to state its intent with the framework's named constant for a plain "accept" dialog. The boxes must still look and behave exactly as they do today. The same literal appears throughout the TP client and component classes and should be cleaned up the same way there.

This window shows errors in the same way wherever it shows them. It builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and wraps the error code in an `AqObjMensaje` with the "TP" area. The code is either `mensajeVta.getCderror()` or a fixed 5148 or 5150. It then calls `mostrar(objMen, (short)10)`. The `catch(AqObjMensaje obj)` blocks pass the caught object straight to `mostrar` with the same `(short)10`. After showing the box, the three service methods return false, and the two helpers just return. The logic works, but the 10 is a magic number. It only means "show an accept button" if you already know the framework's coding.

The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, in the same package as `AqObjMensaje`. Its `ACEPTAR` member is the natural name for the single-accept dialog. I plan to import `AqCtes` and pass `AqCtes.ACEPTAR` at every `mostrar` call in this file. That covers `llamarServicioConsulta`, `llamarServicioConsultaTsc`, `llamarServicioGeneracionTsc`, `mensajeError` and `mensajeSometidoSimbolos`.

I could instead declare a private static final short in this class, or a shared one in the TP package. That would only move the magic number into a second place that could disagree with the framework. The literal also appears in many other TP classes: the date-range components, the list dialogs, the dependency panel, the tariff-design tree and the grouping search panel. All of them should point at one definition, and the framework's own constant is that definition.

The main risk is silently changing behaviour. I still need to confirm that `AqCtes.ACEPTAR` really equals 10. I also need to check its declared type. If it is a `short`, the call resolves to the same `mostrar` overload as before. If it is an `int`, the compiler may reject the call or pick a different overload, and the dialog's buttons could change. I should read `AqCajaMensaje.mostrar`'s overloads before touching anything.

Nothing else in these methods should move. The return values, the error-code checks (including the special branches in `llamarServicioConsultaTsc` that sit before the generic `else`) and the `System.out.println` diagnostics all stay as they are. The edit is only the second argument and one import. The other TP classes get the same treatment. In one of them, a comment says the 10 passed to `mostrar` is forwarded unchanged. That comment should probably be rewritten to refer to the constant so it doesn't describe a literal that is no longer there.

For testing, the key thing to pin down is equivalence. A small unit check should assert that `AqCtes.ACEPTAR` has the value and type the old literal had. A manual check should trigger one of these errors, for example a service returning a non-zero `cderror`, or `mensajeError` raising message 5148. The box that appears should still offer only the accept button, and closing it should leave the method returning as before. Compiling the whole client module will also show any call site I missed, or any overload ambiguity the constant introduces.